The lesson progress store can be reached under three static names, `instance`, `data` and `progress`, and the lessons use them interchangeably. This is confusing, and it invites the names drifting apart. Every lesson, including the review lesson, should read and write progress through one name only.

At present `ProgressStore` keeps `instance` plus two aliases, `data` and `progress`, that point at the same object. Its `load` method reassigns all three together after deserializing. The review lesson calls `ProgressStore.progress` to set the review words, the review time and the review position. Lesson1 and Lesson2 use `data`, and Lesson4 uses `progress`. Nothing breaks today only because `load` keeps the three fields in step. Any future assignment to just one of them would quietly split state between lessons.

I am dropping the aliases and keeping `instance`, because that is also the pattern `UserData.instance` already uses. In this lesson, the two save paths only change which name they call. The load, save and exception handling stay as they are. Every remaining reference to `data` or `progress` elsewhere in the project still needs to be found and switched, or it will fail to compile. A test should check that review words, time and position written here survive a save and load round trip under `instance`.